When GL is missing, video export falls back to cutting straight from one picture to the next. It skips the transitions and uses a separately prepared bitmap for each clip. The exported video then differs from the preview, and the project has to maintain a second frame path that differs from what the user sees. The test setup now has a real GL, so this fallback is no longer needed there. Export should always draw its frames the way the preview does, with transitions. If GL cannot be had, export should end with an error reported to the user instead of producing a different video.

Today `encode` asks `manager.ensureGl()` and keeps the answer in a flag. When the flag is true, it creates an offscreen surface of the export size, draws each 40 ms step it does not skip with `manager.drawFrame`, reads it back with `glReadPixels`, and converts it with `fromGl`. When it is false, there is no surface and no pixel buffer, and `progress` is forced to -1. That makes every clip look like a still, so it collapses into one frame held until the next clip. The pixels come from `clips.get(index).exportFrame` through `fromBitmap`. The `finally` block tears down GL only when the flag is set.

The fallback existed because there was no usable GL in some environments, and the test environment was one of them. That has changed: the test application now loads Mesa's EGL and GLES20 libraries, so the real drawing path can run in tests. Keeping a second path means a second kind of output that nobody sees in the preview. It has no transitions. It also needs a prepared bitmap per clip just for export. With no GL there is no preview either, so that case is already broken for the user. The honest result is an error, not a different video.

I will check `ensureGl()` at the very start and throw an `IOException` when it fails. The check comes before `NIOUtils.writableChannel` opens the file, so probably no empty output file is created. The throw should reach the existing error reporting, which already goes to the main thread. I still need to confirm that `run` catches `IOException` on that path and reports it. I considered keeping the cut path behind the flag "just in case", but that keeps the divergence and the extra per-clip bitmaps, which is what I want to remove.

With the flag gone, the surface and the pixel buffer always exist after the check. So the teardown in `finally` can run unconditionally: make the idle surface current, call `renderer.releaseTextures()`, and release the export surface. If `createOffscreenSurface` itself throws, it does so before the `try`, and the channel has not been opened yet. The still-picture optimisation stays as it is. When `progressAt` returns a negative value and the clip equals `shownClip`, the frame is skipped, so a picture that stays is still written as one long frame. The note that jcodec keeps 8-bit samples less 128 used to sit on `fromBitmap`, so it moves onto `fromGl`, which does the same conversion.

Around this, I will remove `fromBitmap` and the `Bitmap` import, and update the class comment to say that frames are always drawn with GL. The log line in `VideoEditManager`'s no-GL branch should say there is no preview and no export, not describe cutting from picture to picture. The test application needs `System.loadLibrary("GLES20")` beside EGL. Whatever fills `exportFrame` on `EditClip` is probably dead after this and should be looked at, so the per-clip bitmaps stop being made.

A test should export a short slideshow with a transition under the Mesa GL. It should check that the file is written, and that frames are drawn during the transition rather than one frame per clip. It should also check that a picture which stays still comes out as a single long frame. A second test should force the no-GL case and check that the error callback fires and no success is reported.